Tapping a row in an editor list is written twice in the test code: a private helper in the warp tools test, and an inline version in the editor runner's template-skin step. The two use different touch timings. Tests that need to pick a list item should share one finger-like tap so they behave the same way and any later fix to tapping is made only once.

In WarpToolsTest, the private tapItem finds the RecyclerView by id and scrolls to the position. It then finds the row's view and calls the file's drag helper with the same start and end point at the row centre, so a tap is really a one-point drag. EditorRunner.templateSkin has its own copy of this logic. It dispatches an ACTION_DOWN and then an ACTION_UP straight to the RecyclerView at the row centre, with a 50 ms event time, and waits 1300 ms before taking the screenshot. Keeping two versions invites drift, and the drag-based one also depends on the drag helper's timing.

I'll move one public tapItem into EditorRunner, built on the plain DOWN/UP dispatch with short idles. templateSkin will call it and then wait 1000 ms. With the 300 ms the helper already waits after the tap, its total settle time stays about the same. WarpToolsTest drops its private copy and imports EditorRunner.tapItem. Its existing callers keep the same signature, so they need no edits. The row lookup still asserts non-null, so a position that never gets laid out fails loudly. The warp-tool and template-skin tests should still select the intended item. The template-skin screenshot and bitmap should come out as they did before.